Activities set their content views through an in-house BindingInflater helper. Its package differs from file to file: bindingutil, BindingPackage, app.binding. We want every activity, starting with Classmates_activity, to get its data-binding layout through the standard AndroidX data-binding entry point, so that activity setup is consistent and uses a single supported API.

Classmates_activity's onCreate calls BindingInflater.setContentView(this, R.layout.avatar_list_). It casts the result to AvatarListBindingBase and stores it in classmates before building AppHelper and the action bar. The helper's import path is bindingutil here and in Chat_mutual_class, but it is BindingPackage or app.binding in the other activities. That kind of split is a maintenance hazard and hides what the call actually does. The call has the same shape as DataBindingUtil.setContentView(Activity, int). So I can switch the import to androidx.databinding.DataBindingUtil and call it directly, with no extra wrapper and no change to the arguments or the cast.

The same swap goes into the other activities that use the helper, including the game and ielts screens and Cart_activity. Once no callers remain, the helper classes can probably go. I still need to confirm the project enables data binding and that the avatar_list_ layout is a binding layout, or the call returns null. A check that the activity launches and that classmates is non-null pins this down.